On the diamond share screen, manually editing a row's price does not follow the ratio in use. With no ratio entered, the displayed price becomes zero instead of the typed price. A fractional ratio such as 1.5 is not applied to the edited price. After an edit, the shown price should be the typed price times the current ratio, or the typed price itself when there is no positive ratio.

The list view has an int field `radio`, which starts at 0. `notifyDataSetChanged(float radio)` takes the ratio as a parameter but never stores it. It already sets tempPrice to diaPrice when the ratio is zero or below. The price-edit dialog's OK handler is different. It sets diaPrice and then always sets tempPrice to `price * radio` using the field. When the field is 0, the edited row shows zero. A fractional ratio cannot be held in an int at all, so 1.5 can never apply to an edit.

I'll make the field a float and have `notifyDataSetChanged` record its argument. The dialog then sees the last ratio given there, or through `setRadio`. I still need to check that `setRadio`'s parameter type carries fractions through. In the dialog I'll match the zero-or-below rule that `notifyDataSetChanged` already uses, so a non-positive ratio gives tempPrice equal to price. I'd rather not re-run the whole list recomputation, because the edit should only touch one row. An empty entry still sets both prices to zero. I'll update the field and inline comments too. A test should clear the ratio and edit the price to 6000, expecting ￥6000. It should then set the ratio to 1.5 and edit the price to 2000, expecting ￥3000.